The player sheet's state class is called `Query`, which says nothing about what it holds: whether the sheet is expanded, plus expanding and settling it after a fling. Readers of the sheet code get misled. It should carry a name that says it is the player sheet's state.

Today `Query` holds the player sheet's expanded flag in `a`. Its `d` expands the sheet. Its `e` settles the sheet after a fling, expanding on an upward fling and collapsing on a downward one, and then runs a callback. The name suggests a search or database query, so every cast in `ContinuationLambda` reads wrong. In case 7, `this.second` is cast to `Query` before `query.d()` may run. In case 15, `this.first` is cast to `Query` and then `e` is called with the fling value and `setIsActionMode`. I am renaming the class to `PlayerSheetState` rather than only adding a comment. The class already has a doc comment, and the name is what shows at each use site.

This is a pure rename, so behavior must not change. Every reference has to move with it: the casts here, the `sheet` field in `Navigator`, the constructor parameter of `CenteredRow`, and case 22 in `ComposeLambdaSwitch`. I keep local names such as `query` and `queryState` as they are, so this stays a type-only change. If any reference is missed, the build fails, so the build itself is the check. No new test is needed beyond the existing sheet behavior still passing.